Results from a search that is no longer the latest can still show up in the search stream. The repository keeps its own private record of the "current" search, but the stream it exposes can come to hold a different search without that record changing, and the late answers then overwrite it. Only answers belonging to the search the stream currently shows should be passed on.

Today `search` stores the new `Search.InitialData` in a private `current` field and emits `Search.Started` inside `synchronized(searchStream)`. `emit` then forwards a result only if `initialData === current`. The trouble is that `getSearchStream()` hands out the `BehaviorSubject` itself, so its latest value can change without `current` changing. When that happens, an older request that still matches `current` keeps emitting and replaces what the stream holds. Two sources of truth drift apart.

I plan to drop `current` and compare against the stream itself: inside the same lock, forward only if `searchStream.value?.initialData === initialData`. This relies on every `Search` value exposing `initialData`, which the new check uses. `Started` and each partial answer carry the same instance, so a running search keeps matching itself. An empty stream gives null and nothing is emitted, which is fine because `Started` always comes first. The identity check stays on purpose, since two searches with equal params must still count as different. A test should start a search, push a different search onto the stream from outside, and assert that the old request's later answers are dropped. A second test should check that two back-to-back searches only ever emit the newer one's results.